RemoteApi wrappers carry names taken from their return type plus a number, such as fetchOrderMsgInfo and fetchOrderMsgInfo2. From those names a caller cannot tell which endpoint they hit. The wrappers should be named after the endpoint they call, so the order lookups read clearly at the call site.

In this order service, two methods return an Observable of OrderMsgInfo through RemoteApi. One builds a map with disc_no and pack_id and calls fetchOrderMsgInfo2. The other builds a map with member_id and order_id and calls fetchOrderMsgInfo. Both flatMap the result in the same way. Only the numeric suffix tells the calls apart, yet each RemoteApi method calls its own service method, so callers choose by endpoint and not by return type. The fix is to give the wrappers endpoint-style names, as the other wrappers are getting: listCompanies, shareCircle, deleteMicroBlog and so on. Here the two become fetchBuyDetail and fetchOrderDetail.

This is a pure rename. The maps, filterQueryMap2 and the flatMap bodies stay as they are. Adding a parameter to tell the variants apart would be the wrong move, because the wrappers must stay one per service method. All callers across the project have to move at once, or the build fails. A compile plus an existing request test on each order path is enough to show that nothing changed in what the calls do.